Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors` and then read `DEFAULT_CONSTRUCTOR_MARKER` from it. The alias hides what is being referenced and reads as a misleading name. Reference `Util` under its real name in every adapter, with no change in behaviour.

Each adapter, `TargetResponseJsonAdapter` among them, imports `com.squareup.moshi.internal.Util as JsonErrors`. It uses the alias only to pass `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. The alias suggests an error-reporting helper, but all it provides here is the marker type. That makes the reflective constructor lookup harder to read, and a grep for `Util.DEFAULT_CONSTRUCTOR_MARKER` misses these files. I'll import `Util` directly and rename the reference.

This is a pure rename. The `Util` class, the argument order, the mask and the trailing null passed for the marker all stay as they are. So runtime behaviour should not change, and the existing adapter round-trip tests should cover it. The same edit goes into every adapter that uses the alias. Before finishing I'll search the project for any remaining `JsonErrors` usage, such as calls other than the marker, so none is left pointing at a missing name.